The earnings preview in the product-detail purchase popup is hard to follow. As the user types an amount, it works out expected income and a deduction for each income tier. The code doing this uses opaque names such as mStr, mtime, mm, a1, a2, b1, b2, ba, bba, ii and iia. Some are reassigned partway through, and some just copy another value. Reviewing or fixing the tier logic means constantly decoding which string or number is which. I want the calculation to read clearly, with exactly the same results.

The popup's text-change handler reads the typed amount into mStr. It takes the product term as mtime, splits it on "个" into mm, and parses that into the month count time. For mProfitMode "1" and the second mode, it walks the income tiers in list. Each tier's StartAmount, EndAmount, RebateChargeRate and YearIncomeRate become a1, a2, b1 and b2. Inside, these are parsed into a11, a22, bb and b, the amount becomes money1, and money1 is copied again into ii. The fallback branches pick tier 0 or the last tier and do the same thing with b1a, ba, bba and iia. Every one of those branches computes income and deduction with the same formula and sets mPop_incomme. The code is written out many times, and nothing in the names says which is a start amount, which is a cap, or which is a rate.

The real cost is that the names hide meaning where it matters. b2 is declared per tier, but the fallback branches overwrite it with tier 0's or the last tier's YearIncomeRate before the "-8888" floating check. In the first mode, a1 and a2 also get reassigned in the final else branch. When a reader sees b2.contains("-8888") next to a2.contains("-1"), they have to trace back to learn that one is a rate marker and the other an open-ended cap marker. ii and iia add nothing, because they are int copies of money1.

I'm limiting this to renaming and dropping the pointless copies. The repeated branch bodies invite pulling out a helper. So does the inner j loop, which never uses j. Either would change structure, though, and the goal here is readability with identical output, so behaviour changes stay out of this step. Each name should say what it holds: text versus parsed value, start amount, end amount, year rate, rebate rate, and the tier-specific rates in the fallback branches. The amount becomes a single money variable, and ii and iia go, so each formula multiplies money directly. Because they are plain int copies, removing them changes nothing numerically.

There are edge cases to watch while renaming. The reassignments of the year-rate text in the fallback branches must stay assignments to the same per-tier variable, not new declarations. Otherwise the "-8888" check would read the wrong tier. The a1 and a2 reassignments in the first mode's last branch have to be kept as reassignments too. The fallback rebate variables are declared in sibling blocks, so reusing one name across them is fine. The new local names also need checking against existing fields, such as mProductterm and mProfitmode01, so nothing is shadowed by accident. Comments like the Chinese tier labels, and the notes about parseInt throwing and the open-ended "-1" marker, stay where they are.

The private-product detail activity has a near-identical calculation with its own a1, a2, b2, A1, A2, B1 and B2 and the same mStr, mtime and mm. It should get matching names so the two screens read the same way. Its BankProfit-based deduction needs a name of its own, distinct from the rebate rate used here.

A test should pin the outputs before and after. It should cover an amount inside a tier, an amount below tier 0's start, and an amount above the last tier's cap both with and without an EndAmount of "-1". It should also cover a YearIncomeRate containing "-8888", which must still show "浮动", and empty input. Each case should be checked in both profit modes, and the mPop_incomme text should be identical in every one.